The daily challenges screen binding is incomplete and describes the wrong root. It casts the root of daily_challenges_fragment.xml to a LinearLayout and exposes nothing but that root, although its own doc promises that every view is looked up and that a missing one fails with the name of its id. Fragment code therefore cannot reach the progress frame, the shimmer placeholder, the chest progress bar, the challenge list or the shadow. The binding should expose these views, report a FrameLayout root, and fail with a clear missing-id message when the layout lacks a required view.

Right now DailyChallengesFragmentBinding holds only a LinearLayout rootView. bind() casts the given view to LinearLayout and wraps it, with no lookups at all, so the doc comment about missing ids failing is untrue. The screen needs the progress frame, the placeholder, the ChallengeBarView, the RecyclerView, the root frame and the shadow view, and none of them is reachable. The cast itself also assumes a LinearLayout root, while the layout the factory works with is built around FrameLayouts.

DailyChallengesBindingFactory already implements the lookup as a Function1 from View to this binding. It finds the placeholder in the root, then looks up the placeholder's children inside the placeholder rather than in the root, and it builds a ChartAndBalanceBinding from them. Each missing view throws a NullPointerException whose message names the resource. I could copy all of that into bind() using ViewBindings, but then the nested placeholder lookups would live in two places and drift apart. Instead I will make bind() delegate to DailyChallengesBindingFactory.INSTANCE.invoke(rootView) and shape this class to match what the factory builds. The constructor takes rootView, frProgress, placeholder, progressView, rvList, rootFrame and vShadow in that order, with the root passed twice. It has to be public, because the factory sits in another package. getRoot() returns FrameLayout, and the ViewBindings import goes away.

The factory needs to keep compiling against this. Its generic findChildViewById calls for the placeholder and the v1 to v6 and vTitle1 views need an explicit View type argument. ChartAndBalanceBinding, which the factory constructs, now builds its header through PlayerCardBinding.bindUserStats instead of bindProfile. How that header call behaves still needs a look. The argument order is the main risk: a swapped frProgress and rootFrame would still compile, because both are FrameLayouts.

A test should inflate the layout, call bind(), and check that getRoot() is the inflated FrameLayout and that rootFrame is the same instance. It should also check that the list, the progress bar and the shadow are non-null and that placeholder wraps the placeholder view. Finally, it should remove one required view, such as one inside the placeholder, and check for a NullPointerException starting with "Missing required view with ID: " followed by that view's resource name.